The view model factory and several neighbouring classes cast values read from state holders to their own declared type, as in (ContactRepository) container.contactRepositoryState.getValue(). The holders already carry those types, so the casts add nothing. They clutter long constructor calls, hide which arguments actually differ, and would quietly go stale if a holder's type ever changed. I want these reads to take the value straight from getValue(), with the same objects passed to the same constructors and no change in behaviour.

In the view model factory, each case builds a view model. It reads the repository, import-context and import-dependency holders through getValue() every time, and before passing each result on it casts it to ContactRepository, FolderRepository, PendingUploadRepository, ImportContext or ImportDependencies. The comment there says the repository holders are read fresh on every build, and that stays true. The casts themselves are the only noise. They probably date from when getValue() returned Object, but the holders now seem to be typed to the value they carry, so each cast repeats what the compiler already knows.

I'm dropping the casts and leaving everything else alone: argument order, the getValue() calls, the default branch that yields MediaViewerViewModel for every kind other than 0 to 3. The same pattern appears elsewhere, so I'm cleaning those up together. That covers ServiceFactory when it builds ImportDependencies and MediaSyncManager, the ImportContext reads in RouteContent and AccountScreenContent, the state reads in AccountViewModel.recover and MediaViewerViewModel.releaseMedia, and the Mnemonic and PasswordChecker reads in the other factory cases.

The one risk is a holder that is actually raw or typed more broadly than its cast target. There, removing the cast would stop compilation or lose an overload, so each holder's declaration still needs a check before I rely on this. The cast on video.data in releaseMedia also needs care: it holds only if that field is declared as byte[]. No behaviour changes, so a test only needs to confirm that each factory case still returns the expected view model type and that the code builds.